The gallery proposal presenter, SolvaVioPresenter, still expects the old in-house background dispatcher and map helpers. Its base classes are switching to the standard kotlinx coroutine dispatcher, so its constructors no longer line up with the super constructor. The presenter should accept a CoroutineDispatcher and keep falling back to Dispatchers.getDefault() when the caller leaves the dispatcher out. Its analytics must not change: the "picture_seen" event still carries a 1-based "index" and the "total" picture count, merged with the proposal context's analytics properties. This keeps the gallery screen building and its tracking data stable.

Today SolvaVioPresenter has two constructors. The main one takes a scene name, a Logger and a BackgroundDispatcher and forwards all three to BaseGalleryPresenter. The default-argument overload takes the same three plus an int mask and a DefaultConstructorMarker. When (i & 4) != 0 it substitutes Dispatchers.getDefault() for the passed dispatcher. The scene bases LoggedScene and FlaggedLoggedScene now store and expose a kotlinx CoroutineDispatcher, and BaseGalleryPresenter probably passes that type down the chain. So the BackgroundDispatcher parameter here no longer fits, and both constructors need the new type. The fallback expression still produces a CoroutineDispatcher, so the mask logic can stay as it is.

In onViewAttached the presenter builds a two-entry map, "index" set to getCurrentPosition() + 1 and "total" set to getTotalPictures(). It reads proposalContext, which throws an uninitialized-property exception if it is null, and logs "picture_seen" with that map combined with context.getAnalyticsProperties(). I'll move from EventParams.of and MapUtils.buildMap/merge to the standard pair, mapOf and plus helpers (TuplesKt.to, MapsKt.mapOf, MapsKt.plus), because the sibling itinerary code already uses the same collection package. One thing to check: with plus, entries from the context's properties win over "index" or "total" if the keys collide. I still need to confirm that the old merge resolved collisions the same way, so the logged payload keeps its meaning.

The Intrinsics and DefaultConstructorMarker imports also move. DefaultConstructorMarker comes from kotlin.jvm.internal. Intrinsics comes from mh, which is the package the neighbouring gallery fragment and the navigation and auth classes use now. The package naming is unclear, but matching the siblings in this area keeps things consistent. Any other subclass of BaseGalleryPresenter, and any factory or DI binding that still supplies a BackgroundDispatcher, needs a look as well. They probably have to hand over a CoroutineDispatcher from now on.

A test should pin down four things. First, calling the default overload with bit value 4 set passes Dispatchers.getDefault() to the base class, and leaving it clear passes the given dispatcher. Second, onViewAttached with position 0 and a known total logs "picture_seen" with index 1, that total, and every context analytics property. Third, the key-collision behaviour stays as it was. Fourth, attaching a view before proposalContext is set still fails with the uninitialized-property error for "proposalContext".